The draw methods in BackDisc and BackgroundRenderer take an int parameter called viewingAngle. It is not an angle. It is a code that picks which orientation holder supplies the rotation: 718 means Near720Orientation and 716 means VisionOrientation. The parameter name and the docs should say what it really selects, so callers stop passing degrees.

Right now BackDisc.draw(textureID, viewingAngle) compares viewingAngle with 718 and 716. On 718 it reads Near720Orientation's offsets and rotates by them. On 716 it reads VisionOrientation's offsets. Any other value skips rotation. In both branches the rotation is applied only when that holder's isEnabled() returns false. BackgroundRenderer.draw(viewingAngle) uses the same value to set inline = (viewingAngle == 716). The name viewingAngle suggests degrees, but the value only ever works as a selector.

I'll rename the parameter to orientationSource in both methods and update the javadoc in both classes to match, without touching any logic. I'm keeping this to a rename rather than swapping the magic ints for an enum or named constants. That keeps the call signatures the same, so no caller has to change. Callers still need a look to make sure their own variable names don't imply an angle. Behaviour is identical, so existing tests should pass as they are.